DeleteAccountActivity passes raw integer resource IDs for its status bar color and its layout. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic names so it stays correct and maintainable.

Right now initPresenter calls StatusBarHelper.setStatusBarColor with the literal 2131099958, and getLayoutId returns 2131492903. Both are values the build generates. They can shift whenever resources are added or removed, and when they do the activity would point at the wrong color or layout without any compile error. The same status-bar literal appears in other activities, for example AboutUsActivity, CropActivity and MainActivity. I'm replacing it across those files with R.color.translucent, so I do the same here. The layout becomes R.layout.activity_delete_account, which matches the ActivityDeleteAccountBinding type.

The class doesn't import the app's R yet, so I need to add an import for com.zenlano.ai.painting.R. Behaviour should not change as long as the names resolve to the resources these literals pointed at today. That is worth checking against the resource files. A quick check on launch should confirm that the delete-account screen inflates its layout and applies the translucent status bar.